The settings test `changedRunSettingIsSentOnLeaving` wraps a latch wait in a try/catch that rethrows InterruptedException as AssertionError. This is needless clutter that hides the interruption's real type. The test should read plainly and report an interrupt as itself.

Today `changedRunSettingIsSentOnLeaving` logs in, builds `SettingRunActivity`, clicks the back button and queues `modelLoaded::countDown` on `AsyncTask.SERIAL_EXECUTOR` so that it runs after the screen's LoadModelTask. It then waits on the latch for up to 15 seconds inside a try/catch that turns InterruptedException into AssertionError. JUnit handles a checked exception from a test method without help and reports it as an error with its true type. So I can declare `throws InterruptedException` on the method and call `assertTrue(modelLoaded.await(15, TimeUnit.SECONDS))` directly. The timeout, `AppTest.settle(300)` and the checks on AutoPause and FemaleSpeaker stay as they are.

A timeout still fails through assertTrue, and an interrupt now fails as itself and no longer as a wrapped assertion. The test's behaviour otherwise stays the same, so no new test is needed. This goes along with a readability tidy-up in the harness: it imports `TextToSpeech` and `ShadowTextToSpeech` where fully qualified names were written out.